The skin screen's view model has fallen out of step with the shared view model base and the repository singletons that the rest of the app now uses. It still obtains its repository and runs its requests the old way, and its list-fetching entry points are named differently from the get-prefixed style used elsewhere. The module should build against the current APIs, and its skin lists and skin-use actions (try, apply personal or enterprise, cancel, fetch from market) should behave exactly as they do today. The list methods should be called getPersonalSkinList, getEnterpriseSkinList and getMarketSkinList.

Today SkinViewModel gets its repository through SkinApiRepository.getInstance(). It fills the three skin lists through toFlow. The skin-use actions go through launchRequest(skinUseStatus, false), and each one posts to skinLoadStatus before and inside the request block. The project is moving to a single convention. Sibling code like HttpViewModel now reads a repository's instance property, and ChangeOrderListViewModel has dropped launchFlow for toFlow(data, false). So the repository is probably reached through instance now, and the base view model probably routes all requests through toFlow with the same optional second argument. This class has to follow, or it stops compiling.

The smallest sound fix is to switch the repository to SkinApiRepository.instance and replace each launchRequest with toFlow, keeping skinUseStatus and false as the arguments. I considered adding a local launchRequest wrapper around toFlow. I rejected it because it keeps two names for one mechanism, and the rest of the codebase is removing exactly that. I am also renaming the list loaders from load* to get*. This matches getChangeOrderList and the repository methods they call, so names read the same from UI down to data.

The bodies of the request blocks stay as they are. In the market fetch, LOADING_MARKET is posted before the request and MARKET_LOADED right after getSkinFromMarket returns, and code 4 is still the only status that carries the item. In tryPersonalSkin, the apply paths and cancelPersonSkin, the control flag is saved and LOADED is posted only after the repository call returns. If that call throws, neither happens, and skinLoadStatus is left at LOADING. This change does not alter that, so I have to make sure toFlow's error handling for skinUseStatus matches what launchRequest did. Whether failures should also reset the load status is a separate question.

Other code has to change with this. Every fragment or activity that calls loadPersonalSkinList, loadEnterpriseSkinList or loadMarketSkinList has to call the get* names instead, and those callers still need a look. Tests should check the exact order of skinLoadStatus values on success for each action: LOADING then LOADED, or LOADING_MARKET then MARKET_LOADED. On a thrown repository call, tests should check that the flag is not saved and LOADED is not posted. They should also check that each list getter fills its matching LiveData.